The driver-add screen works, but its code is hard to follow because many local names are misleading. The photo-result handler stores every image URL in a variable named after the driving-licence image. The region loader uses numbered names like options2Items_01. The vehicle-type loader calls its bean busAddBean and its entries adviceTitle and adviceCode. The submit handler reads the driving-type field into a variable that nothing uses. Please clean these up so the names say what the values hold and dead reads are gone, with no change to what the screen does.

In onActivityResult, the value read from the "bean" extra goes into a local called datajiashi. That value is then assigned to whichever image field matches the result code: jiashi_img for "0", zheng_img for "1", fan_img for "2", siji_img for "3" and congye_img for "4". The name suggests it only ever holds the driving-licence image, which is wrong for four of the five branches. It is really the uploaded image's value for any of them, so I'll call it imgUrl and use it in all five assignments. The branching and the status text set on each TextView stay exactly as they are.

The submit click handler reads jiashi_style into a local named style, alongside the other fields. I believe nothing after that uses style, but before I delete the read I need to confirm that by checking the rest of that handler. If some later line does use it, removing the local will simply fail to compile, so the compiler settles it. Removing the read has no side effects, because getText().toString() only returns a value. The view binding itself stays in place; I only drop the unused read.

formatDate parses a yyyyMMdd string and reformats it as yyyy-MM-dd. Today it keeps an intermediate wk_date and a result called str. I'll rename the two formatters to inputFormat and outputFormat and do the parse and the format in a single expression. The edge cases stay the same. If parse throws a ParseException, the result stays as the empty string and the stack trace is still printed. A null argument behaves as it does today, because the same parse call is made.

The region loader builds the three levels of picker data. It fills optionsa1Items with province names, options2Items with one list of cities per province, and options3Items with one list of district lists per province. The inner lists are named options2Items_01, options3Items_01 and options3Items_02, which look like siblings of the outer collections rather than their parts. I'll rename them to cityList, province_AreaList and city_AreaList, and rename CityName to cityName. I must keep the placeholder empty string that is added when a city has no districts, because the picker relies on the three levels staying aligned. The loop bounds and null checks stay as they are.

In the vehicle-type callback, busAddBean becomes busStyleBean to match its class, BusStyleBean. The loop variables become name and code, and they are still appended to ListVehicleTypeAllow and ListVehicleTypeAllowCode together, so the two lists stay parallel. I still need to look at whether a field or an enclosing variable named code exists in that scope. A local declared inside the anonymous callback's method can shadow it legally, but I want to be sure nothing inside the loop meant to use the outer one.

All of this is renaming and removing a dead read, so behaviour should not change. A test should pin a few things down. formatDate("20200102") should return "2020-01-02", and a malformed input should return an empty string. For each result code from "0" to "4", the matching image field should get the "bean" extra. The three option lists should have matching sizes, with an empty-string placeholder for each city that has no districts.